The client-scripts-over-HTTP test keeps a list of expected JavaScript function names for each script file. A new client event, raised by server code to download content over HTTP, has been added. The test's expectations do not list it yet. They should, so the check stays accurate and fails if that function goes missing.

The test holds a table that pairs each script path with a space-separated string of function names. For one entry, the string covers utility functions and then, under the comment "client events of the server code", a run of event handlers such as newWindow, closeWindow, RefreshFrames and closeMessageBar. The test probably fetches each script over HTTP and checks that every listed name is defined. A new server-triggered client event, httpDownloadContent, now exists in that script but is absent from the expected list, so the test does not guard it.

I'll insert httpDownloadContent into that same string, right after newWindow. It belongs with the other server-raised events, and the names are split on spaces, so a single space on each side keeps the parsing intact. No other table entries or code need to change. The test should then pin down that httpDownloadContent is present alongside the existing handlers.